Other screens expect the shared common cache to hold three things it does not provide today. One is whether the dealer branding supplies a company name for the drawer. Another is per-location lock access. The third is the saved OTP switch state, which the MFA setup screen restores. Code reading or writing these cannot compile or keep that state until the cache offers them.

The CommonCache singleton today holds public fields such as isCameraPrivacyAccepted, isAccountOnTest, privacyPolicyUrl, and flags like isFirstRun, isDirty, isRefreshing and isLoggedIn. It has nowhere to record three things. The first is whether the dealer's branding gives a sub-brand company name. The second is which locations let the user operate locks. The third is the OTP switch state that SetupMfaFragment restores. Callers in other parts of the app probably already refer to these, and the surrounding work shows several similar accessor gaps being closed.

I follow the class's existing style: a public boolean hasSubBrandName and a public HashMap<Long, Boolean> lockPermissionMap keyed by location id. The map starts out null, so readers must handle a missing map and missing keys. The OTP state is a private boolean behind getState and setState, because the MFA screen probably calls it by those method names. The names are generic, so I document that they are meant for the MFA screen. A test should check that setState followed by getState round-trips the value, and that it starts as false.